The Post model currently references helpers whose names are unclear: its field annotations are `@ur1`, its null checks and equality comparisons go through `uf2.e` and `uf2.a`, and its default-argument constructor takes a `qf2` marker. Nobody can tell from these names what the code does or which library it relies on. The other models are moving to the real Gson and Kotlin runtime names, and Post should match them. JSON keys, null-check messages, equality, and the Parcel read and write order must all behave exactly as before.

Post is a Parcelable data holder with eleven fields. Every field carries an `@ur1("…")` annotation whose string matches the field name, so it is probably the JSON field-name annotation the deserializer reads. The main constructor runs `uf2.e(value, "name")` on id, author, createdAt, message and updatedAt. attachments is not checked and may stay null, and the doc comment already says so. `equals` compares the reference fields with `uf2.a` and the primitives with `!=`. `writeToParcel` and `createFromParcel` each guard their Parcel argument with `uf2.e`. The mask-based constructor takes a trailing `qf2` parameter it never reads.

The behaviour is probably fine; the problem is readability. These names hide which library the class depends on. The sibling models are being moved onto real names: Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The call shapes line up one for one: `uf2.e` takes a value and a parameter name, `uf2.a` compares two references null-tolerantly, and `qf2` sits exactly where the Kotlin marker goes. I'll make the same substitutions in Post so every model reads alike.

I considered alternatives the code suggests. I could write local wrappers, or rely on `Objects.equals` and `Objects.requireNonNull`. But the other models already import the Kotlin runtime classes directly, so local wrappers would just add another layer of unclear names. Switching to `Objects.requireNonNull` would also change the exception type and message that callers see today. Using the Kotlin intrinsics keeps the messages as the same parameter-name strings, including "_id" for the id argument, which I'll leave unchanged. I'll add imports for `SerializedName`, `DefaultConstructorMarker` and `Intrinsics`.

The edge cases come from the nullability rules. attachments must still skip the null check, and `areEqual` must still treat two null attachments as equal. The mask constructor's defaults are untouched: bit 1 for id through 1024 for commentsCount, with createdAt and updatedAt each defaulting to `new Date()`. Only its marker parameter type changes. The Parcel write and read order stays exactly as it is, since any shift would corrupt every later field.

Other things need attention. Any caller that passes a `qf2` value to the synthetic constructor now needs a `DefaultConstructorMarker`, or a null. Author, which Post embeds, probably needs the same treatment, and I should check it. The build must have Gson and the Kotlin stdlib on the classpath, which the sibling files already assume.

Tests should pin down behaviour, not names. Gson deserialization should fill every field from the JSON keys. Passing null for each required constructor argument should fail with the expected parameter name, and a null attachments should be accepted. `equals` should hold for identical posts, including ones where attachments is null on both sides. A Parcel round trip should rebuild an equal Post. The mask constructor with all bits set should give empty strings, false flags and zero counts, plus a default Author I still need to check.